In FilterActivity, the methods that fill the from-date and to-date fields have numbered names, setFormattedDate1 and setFormattedDate2, so callers can't tell which field each one sets. The to-date method's debug log also labels its value as fromDate_new, which misleads anyone reading the logs. Give the methods descriptive names and make their log messages name the right method and variable.

Today setFormattedDate1 formats the calendar with the configured dateFormat, stores an MM/dd/yyyy copy in fromDate_new, logs it, and writes the formatted text to edtFromDate. setFormattedDate2 does the same for toDate_new and edtToDate. However, its log line reads "setFormattedDate2:: fromDate_new::" while printing toDate_new. Someone chasing a date-range filter bug through the logs would think the from date was being set twice. The numbered names cause the same kind of confusion at call sites. I'll rename them setFormattedFromDate and setFormattedToDate to match the edtFromDate/edtToDate and fromDate_new/toDate_new pairs already in the class. I'll also make each log string carry the new method name, and the to-date one the correct variable label. I considered merging the two into one method with a flag or a target parameter, but they differ only in which field and variable they touch. The request is only about clarity, so renaming keeps behaviour identical.

Both methods are public. Every caller needs updating, probably the date-picker callbacks in this activity, and I should search the project for any other references. Formatting, the stored values and the field text stay exactly as they are, so nothing new needs testing beyond a compile. At most, a test could check that after picking a to date, toDate_new and edtToDate hold the expected MM/dd/yyyy and dd.MM.yyyy strings.